The statistics request builder puts the user's uid into the session-token field of the common params. It also reads the device code through a profile-specific getter instead of the shared device id. Request fields should be set through accurately named accessors, so each value sits in the field its name describes and the code stays correct as the model classes are renamed.

The common-params builder in StatisticsApiImpl takes the user from SysaRiaSDK and passes user.getUid() to BaseRequestInfo.setSessionToken. In PayRecord, setUid writes into sessionToken, which shows the field was really holding the uid under a misleading name. The model is being renamed so that CommonParams has a uid field. The setSessionToken helper on BaseRequestInfo goes away, and so do the UserProfile helpers getPackageId, which returned loginType, and getDeviceCode, which returned deviceId. This file therefore has to call setUid and read getDeviceId directly.

I'm keeping the same values and the same wire keys. The empty-string fallback for a null user stays, as does the device_code key. getDeviceId returns the same deviceId field that getDeviceCode returned. The put of package_id still calls params.getPackageId(), so I need to check that the renamed packageId int in CommonParams still provides that getter with the old value. I also need to check whether fillCommonParams writes the uid under its own key. A test should confirm that device_code, package_id and the uid are unchanged on the wire.